The search screen's results observer is typed for paged lists of ListItem, but the search view model now produces paged lists of SearchableItem. The observer has to accept what the view model emits, so search results and the no-results state keep showing correctly.

Today SearchResultsObserver implements Observer<PagedList<ListItem>>, and its onChanged takes that type. It hands the list to fragment.searchAdapter.submitList. After that it fades the results list and the no-results text in or out, depending on whether the list is empty. SearchViewModel's searchResults is a LiveData<PagedList<SearchableItem>>, and it is becoming public, so the fragment will observe it directly. A ListItem observer cannot attach to that LiveData. The fix is to change both type arguments to SearchableItem and leave the body alone.

I am not casting or converting inside onChanged, because the observer should match the source type exactly. The adapter must also take PagedList<SearchableItem> in submitList, and that still needs a look. The empty and non-empty fade logic stays as it is. A test should check that an empty list shows the no-results text, and that a non-empty list shows the RecyclerView and reaches the adapter.